The transpond and comment buttons in the home feed adapter launch CreateWeiboActivity with raw action codes 51 and 52. Those numbers say nothing about intent and must stay in step with the screen that reads them. The adapter should use the shared named action codes instead.

HomeAdapter handles clicks on ll_wb_action_transpond and ll_wb_action_comment. Each builds an Intent for CreateWeiboActivity, puts the bare integer 51 or 52 under AppConfig.ActionCode.ACTION_KEY, attaches the weibo as "data", and calls startActivityForResult with request code 10 or 11. CreateWeiboActivity and PublishWeiboHelper branch on those same numbers. The meaning lives only in comments, and a typo or renumbering would fail silently. The same cleanup is going into the sibling adapters and the detail activities, so this adapter should follow suit.

I'm replacing 51 and 52 with AppConfig.ActionCode.TRANSPOND_WEIBO and COMMENT_WEIBO. Those constants must already exist with exactly those values, which I still need to check in AppConfig. Request codes 10 and 11 stay as literals. The "data" extra and the Activity cast are untouched, so the hosting activity's onActivityResult keeps working. The behavior does not change. A test should confirm that tapping transpond or comment sends the expected action extra and request code.